In the password-reset screen, the countdown field `mTimerId` holds the seconds left before another verification code can be requested. It is not an ID, so the name misleads readers. Rename it so it says what it holds, and keep the countdown behaviour exactly as it is.

In ResetPasswordActivity, `mTimerId` starts at 60. On each tick the timer task pre-decrements it and sends the result as `msg.arg1` with `Constant.EXECUTE_LOADING` to the handler, so the first tick shows 59. `closeTimer` sets it back to 60 and sends `EXECUTE_FINISH`. The javadoc already calls it "seconds left", but the name suggests a timer handle. Someone reading it next to `timerTask` could think it identifies the Timer.

I'm renaming it to `mSecondsLeft`, to match the doc and to match the same field in RegisterActivity, which gets the same rename. It is private, so only three places use it: the declaration, the pre-decrement in the task, and the reset in `closeTimer`. The pre-decrement and the reset to 60 must stay exactly as they are. There is no logic change, so the existing countdown behaviour (59 on the first tick, back to 60 when the timer closes) is what a test should still confirm.